The second shared stage on MainGame is called `stage2`, which says nothing about what it is for. Every screen (LoadingScreen, MenuScreen, GameScreen) puts its background group on it and draws it before the main stage, so it sits underneath. Readers have to hunt through render methods and comments to learn that. I want the field to have a name that states its role as the background layer, with the comments that mention it reading the same way.

Right now MainGame holds a public static `stage2` beside `stage`. In create() it is built with a default Stage and its viewport gets the orthographic camera sized to WORLD_WIDTH by WORLD_HEIGHT. It must exist before the LoadingScreen is constructed, because that constructor adds a group to it, and dispose() releases it. Every screen acts it, when not paused, and draws it before `stage`, so it is the background layer. GameScreen puts its rootGroup there, MenuScreen its background group, and LoadingScreen its backgroundGroup. MenuScreen also fades the whole stage's alpha when the user confirms "yes". The name `stage2` hides all of this, and the comments have to keep explaining it. The problem is naming only, not behavior.

I'll rename the field to `backgroundStage` and change nothing else. The creation order, the camera hookup and the dispose order all stay as they are. Renaming `stage` as well would be symmetric, but it would touch far more code and is not needed to make the roles clear. Every reference has to move together: the qualified `MainGame.stage2` uses in LoadingScreen and MenuScreen, the static import and bare uses in GameScreen, and the comments that name it, including the ordering notes in create(). Since it is a public static field, any other code that refers to it probably needs a search too, and a missed one will fail to compile. No new tests are needed. A compile plus a quick run to confirm backgrounds still draw under each screen should be enough.